The indented child-row provider in the node list no longer matches the rest of the app. The list now holds a different node type that exposes its data through a nested button object, and the resource class, string decoder helper and checkable row view have moved or been renamed. The provider still targets the old model and packages, so it does not build, and its icon loading goes through a chain of unclearly named calls. Child rows should render correctly again with the current model: label, checked state, count, path subtitle and icon.

Right now the provider casts each BaseNode to Drawables. For the label it starts from getTitle(), and when getContent().isVisible() is true it prefers the content's subtitle, then its description. The checkbox is a DurationCheckView that gets showDuration(false, startTime, endTime) and setIsCheck(isChecked()). The subtitle row shows getSubtitle(). The icon takes its URL from the content subtitle and loads it through a call chain whose names are unclear to me, so I can't easily tell what it does.

The nodes given to this provider are now Chunk instances, and their data lives behind button(). The R class comes from com.talbezo.clnaccts, StringDecoder is now in app.common.ui.common, and the row view is CheckableItemView from defPackage. With the old imports and the Drawables cast the file won't compile, and even if it did, the cast would fail at runtime. So the fix is to retarget every binding method (convert, the checkbox binder, bindSubtitle, bindIcon) at Chunk.

I'll read through button() at each call site and won't add forwarding getters on Chunk. That keeps this change limited to this file, and the button accessors already match what the row needs. The label logic stays the same in shape. The title is the default, and when useDisplayName() is true I take getDisplayName(), falling back to getFallbackName(). The TextUtils.isEmpty checks plus the null-to-empty defaults still cover null names. The checkbox gets getCount() and the total field, which is read directly and has no getter. The checked state comes from onGetScanData(). That name is odd for a checked flag, so I need to confirm it returns a boolean with that meaning. The subtitle becomes getPath(). For the icon I'm replacing the unclear chain with plain Glide.with(getContext()).load(url).into(iconView). That is the standard image-loading API, and anyone reading the file can follow it.

There are edge cases to check. The icon URL still comes from the display name, so a row whose display name isn't a URL relies on DrawablesUtils.bindIconCheck to hide the icon. A null url would reach Glide, and Glide should handle that by clearing the view. showDuration now gets a count and a total where it used to get start and end times, and I need to check that CheckableItemView's parameter types accept those values. If this provider can be bound before a Chunk's button is populated, button() might return null, which should also be checked.

Some things outside this file must line up too. DrawablesUtils.bindSubtitleCheck and bindIconCheck need overloads or signatures that take Chunk. The new R must still define checkable, subtitle and icon. The build needs the Glide dependency, and the sibling providers and the adapter probably need the same model migration. The two empty StringDecoder.decode calls at the top of convert stay as they are.

A test should bind a Chunk with useDisplayName false and check that the title is shown. It should check that with useDisplayName true the display name wins over the fallback name, and that the fallback is used when the display name is empty. It should check that the checkbox reflects onGetScanData() and is given count and total. It should check that the subtitle is visible with the path only when bindSubtitleCheck passes and is gone otherwise. It should also check that icon visibility follows bindIconCheck.